When the tools page first shows the extra bottom bar, the web view is not shrunk enough. It can extend past the bottom of its parent and hide part of the page behind the bar. The web view should shrink by the bar's real height so everything fits on screen.

In PopulateListRunnable, when extraBarVisible is false, the web view's new height is its current height minus bottomBar.getHeight(). Both values come from the last layout pass. But the bar was hidden until this moment, so it has probably never been laid out and its height reads as zero. That means the web view keeps its full height and the bar's height is never subtracted. The extraBarVisible guard only stops the height from being subtracted twice. It does nothing for this first-show case.

I could post the resize until after the next layout pass, but that would cause a visible jump. Instead, I will measure bottomBar right here: its width is EXACTLY the web view's width, and its height is UNSPECIFIED. Then I will subtract getMeasuredHeight() from the web view's height. A test should open the tools page, wait until the bar is visible with a non-zero height, and then assert that the web view's bottom is no lower than its parent's height.